The label type used for new-layer menu entries (titles and descriptions such as "map overlay") is still called `LabelSpec`. The name undersells what the type is, because it holds styled, possibly nested text. The label type should carry a clearer name, consistently, across all the layer-type entries.

Today `MapLayerType` builds its `MAP` entry from two `LabelSpec` instances, one for the title and one for the description. Each gets a string resource, an empty `LabelSpec[0]` array of nested parts, `0L` and `252`. The constructor takes two `LabelSpec` parameters and forwards them, along with the image, the two functions and the boolean. The type is really styled text with child segments, so I'm renaming it to `StyledText` in `app.ui7`. The other name the code suggests, keeping `LabelSpec` and adding an alias, would leave two names for one concept. The arguments and behaviour stay exactly the same; only the type changes.

The same edit has to go into the sibling layer types: Shp, File, Dgn, Dxf, Empty, Csv and Template. That includes the doc comment in `TemplateLayerType`. `NewLayerType` and probably other callers also need a look so that nothing still refers to the old name. I'm keeping the parameter names as they are. A test should check that `MAP` still resolves the same title and description resources.